The SMS list screen and the two pager screens (description and question) each keep their items in a field called bhim_english. The name suggests English-language BHIM content. The items are actually generic question/answer entries, such as "New ways to hang out". This misleads anyone reading or extending the code. The field should get a neutral, accurate name in all three activities, with behaviour unchanged.

In Activity_listofsms, the ArrayList<model> field bhim_english is filled with ten model objects (i1 through i10) holding question and answer text. It is then handed to MyCustomAdapter for the listsms ListView. Activity_show_question builds the same ten entries into its own bhim_english. It uses bhim_english.size() - 1 to decide when to hide the next button. Activity_description fills a four-item bhim_english for its ViewPagerAdapter. Nothing in the content relates to BHIM or to a language choice. The name is probably a leftover and now only misleads.

I'll rename the field to list in all three activities at once, so the three screens stay consistent. A more specific name is possible, but a plain one matches how the field is used: a local backing list passed straight to an adapter. Every reference has to move with it: the declaration, the adapter constructor arguments, the add calls, and both size() checks in Activity_show_question. That boundary check keeps the same - 1 comparison, so the button visibility logic is unchanged. I should still search the project for any other use of bhim_english, since a missed one stops the build.

This is a pure rename, so no new test logic is needed. A check should confirm that the list still shows ten rows, and that the question pager still hides next on the last item and pre on the first.